The visibility helper is reached through the login feature's string resource class (R.string, or R$string from Java). Reading it there suggests it is a resource and hides where it really lives. Show/hide calls across the posture, patient and home screens should use a clearly named visibility helper, with every call working exactly as it does today.

Today PosturesAdapter imports com.dalletec.login_feature.R.string and calls string.setVisible(checkbox, mode == Mode.CHECKABLE). The helper sits on the generated string resource class, which misleads readers and ties these call sites to R. The other call sites do the same thing. They include PosturesTagBindingImpl, PatientSelectedActivity, HomeFragmentObserver, MoreItem and the result items, plus Java bindings that call R$string.setVisible. The fix is to move the helper into the login_feature package as a top-level extension, setVisible on a view, compiled into a BindingAdapters class so Java can call BindingAdapters.setVisible(view, flag). Kotlin callers then read checkbox.setVisible(...).

I'm not keeping the R alias, because that is the confusion this removes. The order in the adapter stays the same: isEnabled is set first, then visibility, then the checked listener. One caller passes a nullable Boolean (the disclaimer in PostureModelsObserver), so the new signature must keep accepting null the way the old one did. Tests should pin down that the checkbox shows only in CHECKABLE mode, and that the null case behaves as before.